The list fragments for exams, surveys and learning paths now build through renamed factory entry points, so the instructor detail screen no longer compiles against them. Its exam, survey and learning-path tabs need to create their fragments through the current factories. The tabs should behave exactly as before, with the same instructor id, content type id, "instructor" source and flags.

The instructor detail activity builds one tab per content type. For "exam.exam", "survey.survey" and the learning path branch it calls newInstance on ExamListFragment, SurveyListFragment and LearningPathListFragment, passing instructorId, baseContentType.id and "instructor". The learning path call also passes two false flags. Those factories are being renamed across the project: newInstanceById for exams and learning paths, and newInstanceByType for surveys. The other callers, the content program detail screen and the provider fragment, switch to the new names in the same way. I follow the same mapping here rather than keep a wrapper under the old name, so there is a single spelling for each factory.

Only the factory name changes at each call site. The arguments stay the same, including the false,false pair, which differs from the true,true the content program screen passes. The tab titles from dataManager.getDict stay the same too. The class, course and live branches still call newInstance. I should still check that those factories kept their names and that no other callers of the old names remain. A test should confirm that each tab's fragment receives the instructor id, type id, "instructor" source, and for learning paths both flags as false.